The sleep-record flag in Session is spelled "sleeprecorsset", and so are its getter and setter. Its neighbour is "stressrecordset". The typo makes the API awkward to find and easy to mistype. Fix the spelling so the sleep flag follows the stress flag's naming. Behaviour must not change.

Session keeps two static booleans that record whether a sleep record and a stress record have been set. The stress one is named stressrecordset, with isStressrecordset and setStressrecordset. The sleep one is misspelled sleeprecorsset, and the misspelling carries into isSleeprecorsset and setSleeprecorsset. I am renaming the field, the getter, the setter and the setter's parameter to the "record" spelling. Only the names change: the default stays false, and the getter and setter stay a plain read and write.

The names are public static methods, so every caller in the project that uses isSleeprecorsset or setSleeprecorsset has to be updated in the same change, or the build breaks. I still need to search for those call sites. I am renaming outright rather than keeping deprecated aliases. These are app-internal accessors on an Application subclass, so I expect no outside consumers, and a second spelling would only keep the confusion alive. No new behaviour needs a test. A clean compile with every reference updated is the real check.